Several places still pass raw numeric literals to Android APIs. SplashActivity, for example, calls getSharedPreferences("FILE_PREFS", 0) and needs a comment to explain that 0 means private mode. These magic numbers make the code hard to read and review. They should be replaced by the framework's named constants, with no change in behaviour.

In the splash screen, the code opens "FILE_PREFS" with mode 0 and points PreferencesHolder.sharedPreferences at it. It then reads "cookie" with an empty-string default, so a missing key counts as logged out. The comment above the holder assignment has to spell out that mode 0 is MODE_PRIVATE. That shows the literal is the readability problem. Passing Context.MODE_PRIVATE compiles to the same value, so nothing changes at runtime, and the comment can lose its parenthetical and just say the holder points at the same file that logout clears. I'm keeping the file name as a literal string. Moving it into a shared constant would be a separate refactor across the login and settings screens, which use the same name.

The same cleanup applies elsewhere, using the framework's existing constants: the login and settings preference calls, SDK_INT checks against VERSION_CODES, cache mode, intent actions and flags, layout params, recycler orientation and drawing-cache quality. A test can only confirm that behaviour is unchanged. After a fresh launch, the holder should reference the private "FILE_PREFS" file, and the cookie check should still route the same way.